When the red packet payment flow fetches the payment configuration and anything goes wrong while handling the response, such as a parse failure or an unexpected field, the error is silently ignored. The user gets no feedback and developers have no trace of it. The failure should be logged, and the user should see the "此功能维护中" maintenance message.

In the onback_true callback of the configuration request, the code parses backmsg.msg into an HnaPayConfBean with fastjson and then checks the code and other fields. The whole block is wrapped in a try whose catch is empty. A malformed response, a null field, or any runtime exception in those checks therefore vanishes. The user taps pay and nothing happens, and nothing shows up in the logs. The existing comment even says so. I want to keep the catch-all, because this is a network callback and should not crash the app, but I will make the catch do two things. It will call Log.e with a tag and the exception so the stack trace survives. It will also tell the user the feature is under maintenance.

The callback may not run on the main thread, so the Toast has to go through runOnUiThread. That means casting context to Activity, which I assume holds, since the Activity import and the existing Toasts probably rely on it. I'll guard against null before posting. I also need to import android.util.Log and update the comment above the try. A test should feed the callback malformed JSON and check that it does not crash, that an error is logged, and that the maintenance toast appears.